The view models call notifyPropertyChanged with hard-coded integer IDs such as 63, 26 and 28. The data binding generator assigns these IDs, and they shift whenever a bindable property is added, removed or renamed. When that happens, a notification quietly updates the wrong view or none at all. Notifications should stay tied to the intended property however the set of bindable properties changes.

In BatchResultFragmentViewModel, each notification passes a bare number and is marked only by a comment saying it is a data binding property id: 63 for the progress listener, 26 when the toggle changes, 28 for finishedLoading, and 35 and 38 after the alive-cell and dead-cell filters. These numbers are positions in the generated BR class, which the generator rebuilds from the sorted set of @Bindable names. Any bindable added anywhere in the project can move them. The compiler won't catch that, and the bug only shows up as a stale or wrongly refreshed view. The fix is to import pelvitia.o_app_yeast.BR and use the named fields instead: BR.progressVisibility, BR.extraVisible, BR.finishedLoading, BR.isAliveCellsActive and BR.isDeadCellsActive. Then a rename or removal breaks the build rather than the UI. Using BR.extraVisible for the toggle in place of notifyChange() keeps the refresh targeted.

The same pattern appears in the other view models, so they need the same treatment, including the list item that deliberately notifies even when nothing changed. I still need to check that each chosen BR name matches a real @Bindable getter. In particular, the toggle maps to extraVisible, not to a "toggle" field. A test or a manual check should confirm that changing each property refreshes exactly its bound view.